The dropdown theme tokens file, like its siblings for badge, search field and digit text field, is written against names that are hard to understand: a holder type `d3_2` created through `n0_2.j`, colours from `Color.f()`, sizes from `Dp.b()`, text styles from `TextStyle.a()`, and imports from bare `text` and `unit` packages. Nobody reading it can tell what the defaults mean, and it ties the theme to unclear symbols rather than the public Jetpack Compose API. I want these defaults written with standard, readable Compose names, keeping the same default values and the same shared-instance behaviour, so the theming code is clear and builds against published Compose.

Right now the file declares a private `tokensState` of type `d3_2<DlsDropdownTokens>`, built by `n0_2.j { createDefaultTokens() }`, and exposes it through the `tokens` getter. The comment says every read returns the same holder and that `createDefaultTokens` always hands back the one shared `defaultTokens`. That instance fills every colour variant (default, focused, error) with `Color.f()`, every size with `Dp.b()` and both typography slots with `TextStyle.a()`. The imports `text.TextStyle` and `unit.Dp` do not look like Compose packages, and what `d3_2` and `n0_2.j` are is unclear from their names alone.

Reading how they are used, `d3_2` behaves like a composition local that can be provided, and `n0_2.j` like the factory that creates one with a default lambda. I take them to be `ProvidableCompositionLocal` and `staticCompositionLocalOf`. I pick the static variant rather than `compositionLocalOf` because theme tokens are provided once near the root and rarely change, so tracking each read adds nothing. The sibling files use the same factory, so it is probably the intended one. `Color.f()` I read as `Color.Unspecified`, `Dp.b()` as `Dp.Unspecified`, and `TextStyle.a()` as `TextStyle.Default`. These are placeholder values that a real theme is expected to override, which fits with every slot being the same. The imports move to `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.Dp`.

Behaviour has to stay as it is. `tokens` keeps returning `tokensState`, `createDefaultTokens` stays the default lambda, and the lambda only runs when something reads the local without a provider. So declaring it above `defaultTokens` still works, as long as nothing reads it while the file is being initialised. The same rewrite applies to the badge, search field and digit text field token files, including the digit text field's KDoc, which names the old types. Other callers that mention `d3_2` or the old factory calls by name probably need a look too, so that the public type of `tokens` lines up everywhere.

A test should check three things. First, reading `tokens.current` with no provider gives back the same `defaultTokens` instance on repeated reads. Second, every colour in that instance is `Color.Unspecified`, every size is `Dp.Unspecified`, and both typography styles equal `TextStyle.Default`. Third, a `CompositionLocalProvider` override of `tokens` is what the content underneath it sees.